Toasts across the app are shown through a helper in app.startup, AppUtils2, while the network package already has its own AppUtils with showToast. Every listener and callback should use the single shared utility, so there is one toast helper to maintain.

Right now SearchMusicLikeListener shows "操作成功！" before flipping the bean's like flag and calling notifyItemChanged, and it shows "操作失败！" on error. Both toasts go through AppUtils2.showToast(activity, …). The same pattern repeats in the payment callbacks, the order listeners, the login listeners, WXEntryActivity, LogoutConfirmCallback and UploadResponseListener. UploadResponseListener even imports AppUtils2 from its own package. With two toast helpers, behaviour can drift between them. I'll point every caller at com.music.qipao.net.utils.AppUtils.showToast, and I won't keep AppUtils2 around as a wrapper.

The call shape stays the same: a context or activity plus a message. The messages and the like/notify logic stay as they are, and only the import and the class name change. Before I drop AppUtils2, I still need to check that AppUtils.showToast accepts these argument types and that it behaves the same way, for example that it handles a null message, since some callers pass server messages. I also need to search for any callers of AppUtils2 that remain. A quick check should confirm that a successful like still shows the success toast and refreshes the row.